Robolectric tests leak Firebase state from one test to the next. Each test is supposed to start as a fresh process, but the Firebase app and the instance token survive in static fields of the shared class loader. Tests then depend on what ran before them. The login test even has to push a token into the messaging service by hand. Each test should see Firebase as it is on a fresh install.

TestSiaciApplication.onCreate already clears leftover static state before the app starts. It walks a fixed list of classes: SiaciApplication, LanguageManager, DatabaseHelper, the repositories, RequestCodeGenerator and LoggedUserRepository. For each class it resets every static field that is not final. Firebase is not on that list. FirebaseApp's registry of initialized apps and FirebaseInstanceId's cached instance and token therefore carry over between tests. A later test gets an app and token bound to an earlier test's Application. That is probably why LoginTest builds SiaciFirebaseMessagingService with an ACTION_NEW_TOKEN intent and feeds it the current token.

The simplest fix is to add FirebaseApp.class and FirebaseInstanceId.class to the same loop, rather than calling some Firebase-specific teardown. The loop only touches non-final statics. If a final static holds a mutable collection, it would not be cleared, so I should check how those two classes store their state. With the reset in place, the app's startup sets up Firebase fresh. LoginTest can drop the manual service start and its imports. Its assertion should instead check that the device sent to the server equals FirebaseInstanceId.getInstance().getToken(), the token the messaging service received when it was created. The class comment should also list Firebase's app and token among the reset state.